Many tests sign the app in by writing the same three login preferences by hand: login type, key and user id. The copies drift apart, and it is unclear what a real sign-in leaves behind. Tests should sign in one consistent way, given only a user id.

Right now createdThenEditedListIsWhatTheServerReturns signs in by calling LoginPrefs.setLoginType with 50, then setYwKey with "key", then setYwGuid with "2149". The same three lines appear in the vote, user-info, feedback, mark-deleter, download and book-list detail tests. One of them, the online-read purchase test, uses login type 1 instead of 50. Every copy encodes its own guess at the state a finished sign-in leaves. I'm putting that state into a single static helper in com.qq.reader that takes the uid and derives the rest. It also covers signing out when given no uid, by resetting the type, key and guid. A shared test base class would force an inheritance on tests that don't need one, so a static import is lighter.

In this test, I replace the three calls with signIn("2149") and drop the LoginPrefs import. The context local stays, because LocalBroadcastManager still uses it. The other tests change the same way, and all but the vote test lose their now-unused imports. The existing assertions should keep passing, which pins down that the helper reproduces the previous login state for this user.